The video comment adapters and the comment view holder use names that misdescribe their data. The string passed as the adapters' fourth constructor argument is called `fromPage` or `plfrom`, as if it named a source page, but it appears to be the video owner's uid. Locals in the view holder are misnamed too. The names should say what the values hold, with no change in behaviour.

`VideoCommentAdapter` stores its fourth constructor argument in a final field `fromPage` and passes it on when it builds each `VideoCommentViewHolder`. In the view holder, `isOwnComment` compares the comment's uid with `ownerId`. That suggests the value is the owner's uid and not a page tag, though I still need to confirm which holder parameter feeds `ownerId`. `VideoDetailListAdapter` passes the same value through as `plfrom`. Inside the holder, `voterId` actually holds the commenter's uid. `praiseNum` holds the value of `getExcellent()`, which the code treats as a reward amount, not a count of praises. These names mislead anyone who reads the ownership check or the reward tag.

I am renaming, not reworking the code. The field and both constructors become `ownerUid`, and `VideoDetailListAdapter` uses the same name. Inside the holder I am using `commenterId` and `excellent`. The logic stays the same: the empty-or-"0" check that hides the tag, the format string, and the ownership comparison. I still need to check the intermediate `CommentAndRelatedVideoAdapter` constructor and any other callers that pass a real page name. If one does, the rename would hide a bug and I would need to fix it separately. Since nothing behaves differently, a test only needs to confirm that `isOwnComment` still matches when the commenter's uid equals the owner uid passed to the adapter.